The ACH transfer review screen has no frequency shown for a one-time transfer, so users cannot confirm how often the transfer repeats before they submit. The review should show a frequency row that reads the one-time frequency in words, and a test should check it.

In the step 1 view model the initial state sets frequency to MoveMoneyFrequency.OneTime and fills frequencyList from frequencyListForPicker, but nothing tells the later screens whether to show frequency at all. The review therefore probably has no reliable frequency row to show. I plan to set a showFrequency flag when that picker list is non-empty. I am tying it to the list rather than always showing the row because an account with no frequency options probably should not show a frequency it cannot change. The review layout and its binding still need a look so that frequency_row fills its row_value from the chosen frequency.

The ACH test should pin this down on the review, which is step 2 of 3, before it clicks submit. It should read frequency_row's row_value and compare it to the transfers_frequency_one_time string from resources, not a hard-coded label, so translations do not break it. Recurring frequencies are a separate case I am not testing here.